Calls to findViewById across the app, such as in TTDramaPlayerActivity and several other activities, fragments and views, still wrap the result in explicit casts. With the generic findViewById these casts are redundant noise and draw lint warnings. They should be removed, with no change in behaviour.

In TTDramaPlayerActivity, coverView is assigned through a cast to RewardMainCoverView, and refreshDramaInfo casts the result for R.id.select_drama_title to TextView. The framework findViewById is generic in its return type, so the target type can be inferred from the field or local variable. The casts add nothing at compile time or at runtime: a view of the wrong type still fails with a ClassCastException at the assignment. The same pattern appears in BottomView, InviteActivity, ToastUtils, RoomDescActivity, the withdraw screens and the follow and search fragments, so I am cleaning them all up together.

I am keeping this to a purely mechanical change. I will leave alone the casts that are still needed. One example is the direct chained call ((TextView) findViewById(R.id.name)).setText in WithdrawProgressDialog, where there is no typed assignment to infer from. Another is the adapter getItem casts. No logic changes, so a successful build plus a quick smoke check of these screens is enough. No new test is needed.